Across the app, calls that open SharedPreferences pass the bare literal 0 as the mode. In the RSS job intent service, the default notification colour is the hex literal 0xff00ffff with a "Cian" comment. These magic numbers make readers stop and check what they mean. Behaviour is fine, so this is a readability cleanup. Every preferences lookup, in production code and in tests, should state its mode by name, and the notification colour should use a named colour. Stored data and what users see must stay exactly the same.

The service opens its app-named preferences file in several places: the feed update path in the handler, the first-time flag write, isFirstTime, and shouldUpdateFeeds. Each call does getSharedPreferences(appName with spaces stripped, 0). The 0 is the value of Context.MODE_PRIVATE, but the bare literal hides that. It also invites someone to wonder whether another mode was meant. The field notificationColor starts as 0xff00ffff. That is opaque cyan, which matches Color.CYAN. The trailing "Cian" comment exists only because the number explains nothing.

I am swapping in the named constants and nothing else. Since MODE_PRIVATE is 0 and Color.CYAN is 0xff00ffff, the compiled values are the same. The preference file, the keys ("FirstTime", DATA_KEY_LAST_FEEDS_UPDATE and the rest), and the default colour all stay as they are. I considered pulling the repeated name expression, getString(R.string.app_name).replace(" ",""), into one helper. That would be a separate refactor and would touch more call sites, so I am keeping this change to readability only. Color needs a new import here. The file already uses Context, and the four call sites now refer to Context.MODE_PRIVATE, so I should confirm that import resolves.

The same pattern is repeated elsewhere, so the cleanup has to cover it all to be worth doing. FragmentPortada opens the app-named preferences in openWebURL. FragmentPartidosPorTipo reads and writes the "com.bellalia.noticiasbocajuniors.datos" file. FragmentPartidosPorTipo and FragmentProdeTest both need an android.content.Context import added. The tests FragmentPortadaTest, FragmentProdeTest and FragmentFasesTest open those same files with 0 and should use the named mode too, so they read like the production code. I should also search the rest of the project for remaining literal-0 calls.

No behaviour changes, so I do not need a new test. The existing tests that read "InterstitialFq", "rewardsNoSincronizadas" and the cached "fechas" entries are what should confirm this. They must keep passing and keep reading the values the code writes, which shows the file names and mode are unchanged.